Several identifiers in the QQ integration helper are misspelled or misleading. The teardown method is spelled "destory", the share image parameter is "iamgeUrl", and the app ID constant reads like a member field. That makes the class harder to read and search. I want these names corrected and consistent, as part of a naming cleanup across the utility classes, with no change in behaviour.

QQHelper works, but its names are poor. The public constant mAppid uses member-field style even though it is a static final, and init passes it to Tencent.createInstance. onClickShare takes a parameter spelled iamgeUrl and puts it into the Bundle under the "imageUrl" key. The public method that nulls qqListener is spelled destoryIUiListener. I'll give the constant a conventional upper-case name, fix the parameter spelling, and rename the method to destroyIUiListener. The Bundle keys, the listener handling and the SCOPE value stay exactly as they are, so nothing reaches the Tencent SDK differently.

I considered keeping the old method and constant as deprecated aliases, but a plain rename is cleaner: the compiler will flag every remaining caller. That means I still need to check the project for callers of destoryIUiListener and for any outside reference to mAppid, and update each one in the same change. I'm doing the same kind of renaming in the neighbouring utility classes: callback parameters, local variables and one redundant local in UserUtil. None of those touch stored preference keys or cache keys. There is no behaviour to assert here. The check is that the project builds and that QQ share and login still pass the same values, in particular that the image URL still lands under the "imageUrl" key.